The per-domain accessors on apiService, such as courseApi(), bannerApi() and bankApi(), are being replaced by the service accessors the client now exposes. The learning-plan presenter still lists, deletes and searches study records through courseApi(). It should call the current service with the same params and callbacks, so that study-record screens keep working.

LearnPlanPresenterImpl builds a params map for each of its three requests, wraps a viewCallback, and subscribes to apiService.courseApi().listStudyRecord, delStudyRecord or searchStudyRecord. The course endpoints now go through getDynamicService(), as the other course presenters do (HotCourse, CourseAuth, CourseInfo, SearchCourse and others). So this presenter has to move with them or it will stop compiling against the new client. On that service the delete call is named deleteStudyRecord; list and search keep their names. I only swap the Observable source. The params building, getParams keys and callback handling stay as they are, so I don't wrap the new accessor or keep the old one around.

I still need to check that getDynamicService() declares these three methods with the same return types the callbacks expect. A test should mock the dynamic service and confirm that each presenter method calls the matching endpoint with the params it builds, and that delete reaches deleteStudyRecord.